The playlist focus listener is hard to read because of its naming. The field that holds the owning PlaylistAdapter is called "outer". The constructor's third parameter is a bare "i". The local that holds the add-row holder reuses a generic "baseViewHolder" name. Anyone tracing focus handling has to decode these names before they can follow the logic. I want this listener to use descriptive names that match the adapter and the click listener being tidied alongside it. Focus behaviour, scaling and callbacks should all stay exactly as they are now.

Right now PlaylistFocusListener takes the adapter, a holder and an int. It stores the int as mode and the adapter as "outer". In onFocusChange it switches on mode. Case 0 is the add row. It reads the holder's adapter position and ignores the event entirely when that position is -1. Otherwise it scales the view, or, on focus gain, calls activity.onPlaylistAction with a null item, the position and Boolean.FALSE, and then resets the scale to 1.0. The playlist-row branch does the same thing, with 0.9 as the unfocused scale.

Nothing here is broken. The problem is names that say nothing. I plan to rename the field to "adapter", which is already the name ItemLongClickListener uses for the same role. The constructor parameter becomes "mode" so it matches the field it sets, and the case-0 local becomes "addHolder" so it reads next to addItemView. A larger restructuring is possible, such as splitting the two modes into separate classes, since the switch suggests that. I'm not doing it, because that would touch PlaylistAdapter's call sites and risk changing behaviour in what is meant to be a naming pass.

The field is public, so any other code that reads "outer" on this listener would break. I need to search the project for such uses. Probably there are none outside the listener itself. PlaylistAdapter constructs this listener positionally with modes 0 and 1, so those call sites need no edit. A test should pin down unchanged behaviour. It should check that focus gain on either row type calls onPlaylistAction(null, position, FALSE) and restores the scale to 1.0. It should check that focus loss scales the playlist row to 0.9. It should also check that a holder reporting position -1 in mode 0 produces neither a callback nor any scaling.